When ProcurementProtocol.create fails with a non-SQL exception, it throws a CreateException but leaves the transaction unmarked. The surrounding transaction can then commit partial work. Any creation failure should mark the transaction rollback-only, the same way SQL failures already do, and the sibling container objects should match.

Today the create method has two catch paths. On SQLException it calls handleCreateException, marks LiteTransaction.getTransaction() rollback-only, and throws RemoteException. On any other Exception it just wraps the exception in a CreateException. Then the finally block commits or rolls back only when newTransaction is set, and it decides by performRollback. So with a non-SQL failure inside an outer transaction, nothing tells the caller's transaction to roll back. It can commit whatever the partial create already did. I make the generic catch mark the transaction rollback-only before throwing, and I wrap that call in its own try/catch that prints the stack trace, as the SQL path does. That way a failure to mark cannot hide the CreateException.

I keep the exception types unchanged, so callers still get a CreateException. I don't call handleCreateException here, because that handling belongs to the SQL path. The same change goes into the buyer-profile, message-view, system and buyer-supplier-mapping container objects, and their comments get updated to match. A test should force a non-SQL exception during create inside an existing transaction. It should check that a CreateException is thrown and that the transaction ends up rollback-only.